The stamp enums have misleading names. BackgroundSetting really holds the stamp position (Top/Bottom), ColorSetting holds the font size (Small/Medium/…), and FontFamily is the font type. Rename them so they say what they mean. Code that reads them today is confusing and easy to misuse.

Across the app, the stamp position travels as BackgroundSetting. TemplateStyle.stampPosition, FrameOverlay's anchor check, RotationGraphicsLayer and ConstrainByOrientation all compare against BackgroundSetting.Top/Bottom. fontSize is typed ColorSetting. The names are wrong, not the behaviour, so I am renaming the types across the codebase without touching values or logic: BackgroundSetting becomes StampPosition, ColorSetting becomes StampSize, FontFamily becomes FontType. I am not adding a new type and aliasing the old ones. Aliases would leave both names alive and keep the confusion.

Every import and reference has to move together. That includes this test's OverlaySpec construction, which now uses StampPosition.Bottom, and the Room DAO converters, which get renamed to __StampSize_enumToString and __StampSize_stringToEnum. The stored strings like "Small" must stay exactly the same, or existing rows become unreadable. The composition tests should still pass unchanged apart from the import and the OverlaySpec construction, which confirms bottom anchoring is unaffected.